The dialog classes are hard to read. Several names say nothing about what they hold. In the photo picker dialog, the field called mItemList is really an ArrayAdapter of row labels, not a list. Parameters elsewhere are named s, b or i. I want these renamed to names that describe their role, so that the next person reading or changing these dialogs can see what each value is without tracing it. Behaviour must not change in any way: the same rows, the same click handling, the same titles.

In PhotoDialog the field mItemList holds an ArrayAdapter<String>. It is filled with the camera and photo-album labels, handed to the ListView, and read back in the item click listener. That listener compares the clicked row's text with the labels, freshly fetched, to decide between SHOT_PHOTO and CHOOSE_PHOTO. Calling an adapter a "list" is misleading next to a local called itemListView, so I will name it mItemAdapter. The private setTitleText(String s) becomes setTitleText(String titleText). These are purely local renames with no behavioural effect.

The same cleanup goes through the sibling dialogs so the naming stays consistent. In CustomRadioDialog and CustomConfirmDialog, setTitleText, setConfirmText, setCancelText and setContentText get descriptive parameter names, and the boolean b in the show-cancel methods becomes show. In PurchaseDialog, the literals 101 and 102 in the handler switch to the existing START_LOADING_DIALOG and STOP_LOADING_DIALOG constants, and the raw window resource and layout numbers become android.R.color.transparent and WindowManager.LayoutParams.MATCH_PARENT. That needs a WindowManager import. Those substitutions are only correct if the constants really equal the old literals, so I need to confirm that 101 and 102 match the constants' values. ChattingAdapter gets similar local renames, such as bottomGapPx for a value that was misleadingly called margin10dp.

I am not touching the text-based row matching in PhotoDialog, even though matching by position would be simpler. That would change behaviour, and this pass is meant to be rename-only. Since every rename stays inside one class or one method, the compiler catches any missed reference. A quick check that the picker still routes a camera tap to SHOT_PHOTO and an album tap to CHOOSE_PHOTO is the useful regression test.